In the Gantt view, if some nodes are marked and a collapse then hides them, those hidden nodes keep their marks even though their table rows have lost the selection. After a plain single click on another row, iterating the selected entities still yields the hidden nodes as well as the clicked one. A plain click should leave only the clicked row's node marked, even when earlier marks sat on rows that a collapse has since hidden.

When the graph places a node again, it calls insertEntity on the layouter with a NeLayouterInsertEntityInfo and then placeNode with the row index it gets back. A node hidden by a collapse comes back with a negative row index, but its marked flag stays set. The table drops the selection for rows that no longer exist, so the node's mark and the table selection drift apart. A later plain click probably only clears marks through rows that are still visible, and the hidden nodes' marks survive it. I think the right place to fix this is where the node loses its row. I clear the mark with setMarked(false) when the returned index is below zero. Doing it there keeps the mark in line with the table selection, and I avoid adding special handling to the click path.

I skip the clear while the layouter is in a transaction. A row can be briefly negative mid-transaction without the node really being hidden, and wiping a mark that the user still expects would be wrong. Whether the flag alone repaints correctly still needs a look, though the method ends with repaintAll anyway. The test marks Database and Backend, collapses Development, and sends a real press and release pair at the centre of the Kick-off cell. It then checks that selectedEntitiesIterator returns only Kick-off.